The product list and the product edit screen in the app mishandle the realms and state behind them. When the search query changes, the result list that gets replaced still holds an open realm, so it leaks instead of being released. Rotating the edit screen while editing a product loses what the user has typed but not yet saved, such as a new title. Replaced or abandoned product lists should free their realm, and a rotation should keep unsaved edits. The tests for these product jobs should prove both behaviours so they do not come back.

Right now the product job tests search for "Acme", then "acme", then clear the search, and they only check the titles shown. Nothing checks what happens to the list the search replaced. The edit test starts `EditProductActivity`, types "Smartphone" and saves at once, so it never covers a configuration change. The likely cause is that the list activity opens a realm for each query result and never closes the one it replaces. The likely cause for the edit screen is that it reloads the product from the repository in `onCreate` and overwrites the restored field text. I still need to read both activities to confirm each of these.

The fix belongs in the app code: close the previous result's realm when the adapter gets new data, and skip re-filling the fields from the stored product when saved instance state exists. The tests then pin down the visible effects. For the search, I keep the `RealmRecyclerViewAdapter` data from the "Acme" query, switch to "acme", wait for the list to empty, and assert `isValid` is false on the kept data. For the edit screen, I hold the `ActivityController` instead of calling `get()` right away, because `recreate()` needs it. I type the new title, recreate, idle, assert the title field still reads "Smartphone", and then save through the recreated activity so the existing check on the stored product still holds.

One edge case is that after `recreate()` every access must go through the new instance, because the old one is destroyed. That is why I bind `edit` only after recreation and use `editing.get()` before it. The issue tests need the same treatment. Their `openIssue` helper should return the controller so J18 can rotate. J16 should also check that paging two tabs away invalidates the issue list, then lists the issues again when the user comes back.